LightRecognitionBridge holds on to the device id it is given in init and updateDeviceId, but that stored copy does nothing. The page already gets the id directly. The unused state should go, so the id lives in one place and the bridge's behaviour stays unchanged while light recognition is exercised in the app harness.

Right now the bridge writes the private field deviceId in two places. In init it sets the field first, before checking takePictureCount. In updateDeviceId it sets the field and then passes the id to the page through callPage("updateDeviceId", …), sending an empty string when the id is null. The field is private, so only this class could read it, and I still need to confirm that no method here does. If nothing reads it, the field is only a stale second copy of what the page holds. That invites someone to trust it later even after the page's value has moved on.

I'll drop the field and both assignments rather than start reading it somewhere, because the page is already the owner of the id. The method signatures stay as they are, so callers don't change. If anything in the class still reads the field, the build will catch it. A test should confirm that updateDeviceId still forwards the id and maps null to "". It should also confirm that init with a count of zero or less still reports the error through the main-thread handler.